The drawing code has readability problems that make it harder to follow than it should be. In Orb, a local named glint holds HColor.orbInk, the dark base colour, while HColor.glint is the bright highlight. Both names appear in the same sweep gradient, so a reader can easily mistake the base for the highlight. The cached question-mark path has an unclear name, QD. Several places spell out fully qualified Compose types inline where a short name would read better. I want these cleaned up with no change to what is rendered.

In Orb, a local `glint` holds `HColor.orbInk`. That local is used as the background and at four stops of the sweep gradient. The fifth stop, at .72f, uses `HColor.glint`, which is a different colour: the actual highlight. So one gradient mixes `glint` and `HColor.glint`, and they mean opposite things. That is the main trap. I will drop the local and write `HColor.orbInk` directly at each use. This keeps the values exactly the same and makes the base/highlight split obvious. I could rename the local to something like `base`, but the colour is only read from the theme object. Referring to it by its own name is the clearest option and adds no extra alias.

The lazily parsed question-mark path is called `QD`, which tells a reader nothing. It is private, and `drawScaledIcon` is its only use in this file. I will rename it `QUESTION_MARK` to match its doc comment. Because it is private, nothing outside the file can depend on the old name. I should still search the file to confirm there are no other uses.

In `Ringed`, the `drawArc` call builds `androidx.compose.ui.geometry.Size(size, size)` with the full package name. The obvious reason is that a parameter or local `size` shadows things here. But shadowing a value does not block a type import, so I can add an import for `Size` and write `Size(size, size)`. The constructor call still resolves to the geometry type, not to the Dp or Float `size`. The Outline helper file has the same problem: it spells out `androidx.compose.ui.graphics.Path()` even though `Path` already appears unqualified as a type in that file. I will shorten those constructor calls as well, so both files read consistently.

Nothing about behaviour should change: the same colours, the same gradient stops, and the same path geometry. Compilation is the main check, because it shows that the import resolves and there is no name clash with `size`. A screenshot test of Orb and of a ringed element, if one exists, would confirm the pixels are identical before and after.